The view binding classes pass raw integer literals such as 2131558632 to inflate and to the child lookups. This hides which layout and which view each one means, and it silently breaks when the resource table is renumbered. Each binding should refer to its layout and views by their resource names instead.

Right now FragmentBlindmatchnewvideoBinding.inflate inflates layout 2131558632. Inside the missingId block it assigns 2131363140, 2131364619 and 2131365148 to id before each ViewBindings.findChildViewById call. Nothing ties those numbers to fragment_blindmatchnewvideo, blind_video_close, video_view or view_top except whatever resource table produced them. A reader can't check that the ImageView, TextureView and View lookups target the right views. If the ids get regenerated, the lookups can quietly resolve to other views or fail with a missing-view error.

I'm replacing each literal with its R.layout or R.id reference and leaving the control flow untouched. That covers the unattached inflate, the explicit addView when attachToParent is true, and the id recorded for the error message. The same substitution has to happen across the other binding classes, some of which also look up children such as R.id.text_view. A test should inflate each binding against its real layout and confirm every bound field is non-null. That pins down each name-to-id mapping.